The current-read home screen widget no longer lines up with the product model, reader and image-loading APIs the rest of the app uses, so it does not build. It relies on calls that other widget code is also moving off. The widget should again show the most recently read title with its cover, author line, reading progress and page counts. For audiobooks it should resume from the saved reading point and know when that same book is the one playing. This matters because the widget is the quickest way back into a book from the home screen.

Today the provider builds its view from several calls. It gets the product from `ProductHelper.findAvailableProduct(dataSource, profileId)` and the cover from `getCoverImage()`. The subtitle text comes from `getSubtitle()`, progress from `getReadPercentage()` and `getCurrentPage()`, and the playing check from `getContentId()`. For the audiobook time readout it asks `coreContext.getReaderContext().getLastReadPosition(ean, "")` and passes `lastPosition.getLocation()` to `ChapterLocator.locate`. It also imports `ImageLoader` from `app.sync` while building the request with Coil's `ImageRequest` and `Target`. These names are out of step with the model the rest of the code works against. Sibling code is moving too: the bitmap generator service now uses `Products` in place of `ProductHelper`, and the shelf and widget actions use `showProductDetails`. So this is an alignment job, not a redesign.

For each call I pick the counterpart that means the same thing. The product comes from `Products.getLastReadProduct`, which is what "current read" has always meant here. The cover comes from `getCoverImageUri()`, which suits Coil's `data(...)` well. Progress comes from `getReadingProgress()` and `getPageNumber()`, while `getPageCount()` stays. The playing check compares the engine's content id with `getAudioBookId()`. The subtitle line becomes `getAuthor()`, which is a visible choice about what the second line shows, and I want that to be deliberate. The loader import switches to `coil.ImageLoader` so that the loader, request and target all come from the same library. I could keep a local wrapper for loading, but mixing a project loader with Coil request types is probably part of the mismatch.

The reading-position lookup needs the most care. The replacement is `getLastReadingPointStorage().load(ean, "")`, and I treat its result as nullable, because a book that was never opened may have no stored point. So I read it with `lastPosition?.getLocalReadingPoint()`, which passes null through to `ChapterLocator.locate`. The locator already treats a null or empty location as offset 0, and a string it cannot parse as 0 too. A missing point therefore lands on the start of the book instead of throwing. The existing range check on the chapter index still guards what comes after.

Null products keep their current handling. `ProgressInfo("", 0, 0)` is returned early, and the progress and page accesses in the view code keep their safe-calls with `?: 0` defaults. An absent product still shows an empty bar and "0" of "0". The rule for using live engine progress stays as it is: only when this book is the one playing, paused or buffering. Only the id used for matching changes.

Other callers of the old helpers, such as the bitmap generator and the widget actions, are being updated alongside this. Anything else still using `ProductHelper` or `getReaderContext().getLastReadPosition` needs a look before those can go.

Tests should pin down several things. A product with no stored reading point should give chapter index 0 and zero elapsed time. A numeric stored point should map to the right chapter. A null product should render zero progress. `isPlayingThisBook` should be true only when the engine content id equals the product's audiobook id and playback is active. The widget should also pick the last-read product for the profile and show its author on the second line.